User-facing messages built from string resources, such as match failures, the ended invite notice and share success, are fetched through helpers whose names differ between screens. Some call sites use one helper's resource-string method and others use a second helper with a similarly named method. This makes it unclear which helper to use and easy to pick the wrong one. All view models should fetch localized resource text in one consistent way through the user helper. The displayed messages must stay exactly as they are today.

In this view model, every localized message goes through `UserHelper.getStringRes`. That covers several cases. The match result branches post a `ResponseThrowable` with codes 10000, 10001, 10002 and 10003. Code 615 is posted when the invite has ended. When `responseError.code` is 615, the error's message is overwritten. Share success is posted on `onErrorAction`, but only when the response equals `uids.size`. Other view models do the same thing through `SpHelper.getStringRes`, for example `GroupSettingsViewModel` for the action success and share success texts. That leaves two helpers and two spellings for one job, and the real goal is a single entry point.

I'm standardizing on `UserHelper.getString` with a resource id, and every call site moves to it. I'm not keeping `getStringRes` as the public name. `UserHelper` already exposes `getString` for preference reads, for instance `UserHelper.getString("group_limit_" + groupId, "")` in `AVChatRoomViewModel`. A resource lookup under the same name reads naturally beside it. It also lets `GroupSettingsViewModel` drop its `SpHelper` import completely. I'm leaving the codes, the branch conditions and the surrounding `postValue` and `setValue` calls exactly as they are. Only the text lookup changes.

The risk I have to watch is overload resolution. `UserHelper.getString` taking an `Int` resource id has to resolve to a resource lookup. A `String` key plus default has to stay a preference read. If either one slips into the other, the result is a blank toast or a raw number. This matters most in `AVChatRoomViewModel`, where both forms appear within a few lines in `canSendText`. The resource path also needs a usable context when it's called from background `postValue` paths. That is probably how `getStringRes` behaves today, but I should check.

The same mechanical swap has to reach every other view model. That includes `ShareCountCallback`, `GroupMemberViewModel`, `LudoGameViewModel`, `PremiumSubscriptionViewModel`, `FamilyDetailsViewModel` and `AVChatRoomViewModel`, plus any further files. After that, I need to check whether `SpHelper.getStringRes` and `UserHelper.getStringRes` still have callers before retiring them. A test should confirm the message carried for codes 615 and 10000 through 10003 equals the resolved resource text. It should confirm share success is posted only when the emitted count matches the recipient count. It should also check that a `UserHelper.getString` call with a string key still returns the stored preference.